The search highlighting in the app list calls an opaque helper, l1.c_2.Y, to find where the query appears in a label. Nobody can tell from the name what it does. The code should use a clearly named, standard case-insensitive substring search, so the highlight logic is readable and maintainable.

The adapter highlights the matched part of an app label while the user types a query. An empty query gives a matchStart of -1. Otherwise matchStart comes from l1.c_2.Y(label, query, 0, true), and any negative result leaves the label unhighlighted. The arguments read like an indexOf with a start index and an ignoreCase flag, but the helper's name hides that. The comment above the code can only restate "the result of l1.c_2.Y". Kotlin's StringsKt.indexOf(CharSequence, String, int, boolean) takes the same arguments and is already on the classpath. It returns -1 when nothing matches, which keeps the existing check working.

I'll make the same kind of swap of l1.c_2 calls for StringsKt calls (split, removePrefix, take, isBlank, substringAfterLast) in other classes too. I'll import kotlin.text.StringsKt, change the call, and update the comment. A test should pin down that a mixed-case query such as "MAIL" highlights "Mail" starting at the right index. It should also show that a query with no match leaves the label plain.